When a xiangqi game is played against the computer, there is no test showing what 悔棋 (undo) does. With red to move, undo should take back both black's reply and red's previous move, so the player gets their own turn back. A test should lock this in.

The xiangqi tests load a game through the match's loader, which replays the moves under the rules. They then check status, result text and pending messages, as the checkmate case does. Nothing yet covers undo against the computer. The key point is that after the computer replies, one press of 悔棋 should leave the player to move again. Taking back only black's reply would be useless, because the computer would just move again.

I will add a test that loads "a3a4" then "c9a7", so red has moved, black has replied and red is to move. It then calls undo(). The undo may run in the background, so the test waits with LocalApi.until on !game.g(), which I take to be a busy flag. It then asserts that the move list from i() is empty: both plies are gone, not just one. I will also extend the class comment to mention 悔棋 against the computer.